In ContentIdTable.save, the loop over the incoming ContentIdEntry list calls each element "f". That single letter reads like a file or a flag and makes the method harder to follow. The variable should have a descriptive name that says what it holds. Behaviour must not change.

The save method walks the list of ContentIdEntry objects. For each one it writes a row into content_id with the entry's id and the given type, using CONFLICT_IGNORE. It then builds a ContentIdItem whose state is 0 if the ContentTable already has that id and -1 if not, and adds the item to the result list. The loop variable is named "f", which tells a reader nothing. It is probably left over from copying a loop that iterated over files. Renaming it to "entry" matches the element type and makes both getId() calls read naturally.

This is a pure rename inside one method, so the database writes, the returned list and the state values all stay the same. The variable is local to the loop, so no callers or other files need to change. A separate test is hardly needed. Any existing test that saves a few entries and checks the returned ids and states should still pass unchanged.